The tests that check whether a file is still held open each walk the process's open descriptors in their own way. In the SQL dialog test, the check after a failed save fails if any descriptor closes mid-scan, because resolving a vanished entry throws instead of being skipped. That test also repeats the same block twice to pick a file in the save dialog. I want every test to use one shared way of asking "is this file still open?" that tolerates descriptors disappearing, and the duplicated save-dialog steps folded together, so the tests stay stable and readable.

In the test where saving fails, the check lists /proc/self/fd on the EDT. It then calls getCanonicalPath on every entry on the test thread and asserts that none equals the output file's canonical path. Resolving a descriptor that has closed since the listing throws an IOException, and that aborts the test even though the file under test is fine. The window between listing and resolving makes this worse. The preference dialog test already has a private isOpen that reads each link with Files.readSymbolicLink and swallows the IOException for an entry that closes during the scan. The FileLocker test has its own readLink variant. Three slightly different checks for the same question is the real problem.

Rather than patch the SQL test's loop in place, I am moving the preference dialog's isOpen into TestApp as a public static helper. The SQL, preference and FileLocker tests will all call it, and the two private copies go away. In the SQL test I run the whole check inside edt, so listing and resolving happen together after the message's close has let the output step finish. That keeps the timing the existing comment relies on. isOpen declares IOException, so I need to confirm that edt accepts a lambda that throws and that the test method still declares it. The assertion becomes assertFalse, so the assertNotEquals import goes and assertFalse comes in.

Separately, both output tests repeat the same steps: find the FileDialog, set the directory and file name to the target, and hide it. I will pull those into a small private saveAs(File) helper in this class. A test should still show that the successful export writes the expected CSV. For the failing save, it should show that after "ファイルを保存できません。" is dismissed, the process no longer holds the output file open.